The hymn search tab's test covers number and word searches but never checks the "전체보기" (show all) control in the options menu. Once a search is typed, tapping it should bring back the full hymn list and hide the search-result indicator. The test should also select the hymn tab explicitly rather than assume which tab starts active, so it stays valid if the default tab changes.

Right now the test builds MainActivity, scans the support fragment manager for a SearchFragment, types a number and checks that every row's number starts with "1" and that searchResult is VISIBLE. Then it moves on to a word search. It never selects a pager page, so it relies on whichever page the activity opens on. Options menus are usually built for the current page, so I'll set the ViewPager with id R.id.pager to item 1 first. That should be the hymn tab, but I still need to check the adapter order. It also means the menu I read later belongs to the tab under test.

After the number search I'll idle the main looper so the options menu is invalidated and rebuilt. Then I'll read the menu through shadowOf(main).getOptionsMenu() and find item id 1. Checking its title is "전체보기" makes sure I have the right item. The item is backed by an action view, so calling performIdentifierAction could skip the real handler. Instead I'll click R.id.button inside getActionView(), which is what a user taps. The test should then wait until the list shows 8 entries, matching the fixture data, and check that searchResult is GONE. The word search continues after that, so resetting has to leave the fragment ready for new input.